The header-generator factories in com.cyneria.shared.di, including the one that publishes StoredUserTokenGenerator as a HeaderGenerator, are typed against unclear short-named types: e_2, i_2, h_2 and j_2 from fv, and a from tw. Nobody can tell from those names what the factory contract is, what the provider wrapper is, or what the null check does. That makes the classes hard to read and maintain, and hard to line up with the rest of the Dagger graph. These factories should use the standard Dagger runtime types and helpers by name, and their behaviour should stay exactly as it is.

Right now SharedHttpHeaderModule_ProvideStoredUserTokenGeneratorFactory implements e_2<HeaderGenerator>. It keeps an i_2<StoredUserTokenGenerator> field, and it has two create overloads. One takes i_2 directly. The other takes tw.a and passes it through j_2.a so the field keeps a single type. The static provideStoredUserTokenGenerator wraps the module's result in h_2.e. The roles are clear from how they are used. e_2 is the factory contract and i_2 is Dagger's internal provider. tw.a is the javax-style provider, j_2.a adapts it, and h_2.e is the "not null from @Provides" check. The names themselves say none of that.

My plan is to name the real types. The class implements dagger.internal.Factory, and the field and the main create use dagger.internal.Provider. The second overload takes a fully qualified javax.inject.Provider and adapts it with Providers.asDaggerProvider. The provide method calls Preconditions.checkNotNullFromProvides. I qualify javax.inject.Provider in place rather than importing it, because the simple name Provider already means the Dagger one. An import would clash, and keeping both overloads is what lets older callers compile unchanged. Dropping the javax overload would be simpler, but it could break existing call sites, so I keep it.

Behaviour must not change. Both overloads still produce a factory around a single provider field, and the provide method still calls SharedHttpHeaderModule.INSTANCE.provideStoredUserTokenGenerator and rejects a null result. The same rewrite applies to the sibling factories: signature, instant-app, impersonation PK and feature-flag override. The Javadoc on the javax overload still talks about "the a provider type" and j_2.a, so that wording needs a look so it matches the new names. I also need to check the other files that import from fv or tw, because this isn't the only place those names are used.

A test should build the factory through each create overload with a stub StoredUserTokenGenerator. It should check that get returns the module's HeaderGenerator. It should also check that a null from the module method still makes the provide method throw.